When a prop with its own audio is applied and a music track is chosen, the prop's audio pauses. If the prop is then taken off and the music is cancelled, the removed prop's audio starts playing again. Once a prop is removed, its audio should stay silent.

When the prop is cleared, the teardown only calls stop and reset on propPlayer if it is currently playing. A player that was paused because music was chosen is not playing, so it keeps its source and stays in the propPlayer field. Later, the resume path checks that propPlayer is non-null and paused is set, then calls start(). That brings back audio for a prop that is no longer applied. The comment in the teardown even says a paused player keeps its source on purpose, so this gap is built in rather than accidental.

I'll release the player on teardown whether or not it is playing, after stopping it if it is, and set propPlayer to null. That is safer than just adding a reset on the paused branch, because no stale reference is left that any path could start. The resume path can then test only paused and start through a null-safe call. It still clears paused, so a dropped player just makes resume do nothing. playEffectAudio should then build a fresh player when the next prop needs audio, which still needs a check. The test follows the user's steps: apply an audio prop and wait for playback, post a CutMusicEvent, pick the close item, then cancel the music from the dialog. It asserts the prop's player is not playing, and a null player passes.